The ad loading code returns its own future type, AdFuture, from request, load, parse and signal-collection methods. Callers and helpers want the standard ListenableFuture contract instead. Every public future-returning method in the ad request path, including AdRequestHolder's, should expose ListenableFuture so the pieces interoperate consistently.

AdRequestHolder implements AdRequestCreator. Its requestAd delegates straight to the synchronized loadAdRequest, and both are declared to return AdFuture. The same type appears across the codebase. PrefetchLoader's load, handleResponse, onChainLoaded and loadInternal use it, as do WebViewExtractor's field and apply, the NativeAdParser parse methods, AdapterFactory2.collectSignals, and AdLoaderBase.loadingFuture. Since FutureUtil.transform and immediateFuture are the common helpers, I am moving every signature to ListenableFuture together. A partial switch would leave interface implementations out of step with their interfaces.

For this file the change is only to the return types of requestAd and loadAdRequest. The body, the synchronized modifier and the adRequest field handling all stay the same. The AdRequestCreator interface declaration must change to match, or the @Override no longer compiles. The concrete futures being returned probably need a check that they actually implement ListenableFuture. There is no behaviour change, so a successful compile of all implementers and callers is the main test. A simple load-path test can confirm that requestAd still returns the same future as loadAdRequest.